The deposit journey tests (daily, fixed and recurring deposit, create deposit) each depend on helpers that live only in their own test package. They sign the member in with hand-typed identity strings (member id, code, name, token) that can drift from the fake backend's member records. They also pick rows from list dialogs in a way that hides which recycler and row view are searched. Other test packages cannot reuse any of this. I want these tests on the project's shared test support, with the session taken from the backend's member record. Every assertion should stay as it is.

Today OpenRdTest opens the member home through MemberHome.open(context()). That is a helper in the same package, and it presumably fills in member 1001 with fixed values. The sibling tests call MemberHome.open(context(), "1002", "MEM1002", "Ravi Patel", "gauth-member-1002") for the second member, and CreateDepositTest uses a variant with "expired-token". Dialogs.pick(dialog, label) selects a row in the nominee-relation, plan and installment-type pickers. Dialogs.confirm() accepts the confirmation alert, and Dialogs.message(Dialogs.latestAlert()) reads the result text. None of these is imported, so they all sit beside the tests.

The need is reuse and one source of truth. The identity a test signs in with should come from the same record the backend will check and debit. That record is backend.store().memberById("1001"), which is also what the balance assertions read. So I open the home screen through a shared session helper that takes the member object, plus an optional token for the expired-session case. That removes the duplicated literal strings and ties the session to the store.

For pickers I could move Dialogs.pick as it is. But the list dialogs in these screens all seem to share one layout: a RecyclerView with id recycler_data whose rows carry a keyvalueNode view. Passing those ids explicitly keeps the shared picker helper generic, so screens with a different row layout can use it too. That is better than baking one layout into a helper that now serves every package. The call gets longer: Pickers.pickRow(rd.dialog, R.id.recycler_data, R.id.keyvalueNode, "RD24"). In exchange, a test that breaks because a layout changed shows where to look.

For alerts, the shared Dialogs exposes clickPositive() and a message() with no arguments that reads the latest alert. That covers every current call site, since none of them inspects anything but the most recent alert. In the second RD test the first save is refused with the "Choose Relation" toast after the positive click. I still need to confirm that clickPositive() behaves like confirm() when the alert it acts on was the save confirmation, and does not fail if no new alert appears afterwards.

The same swap goes across OpenFdTest, OpenDdTest and CreateDepositTest. Each needs imports from testsupport for Dialogs, MemberSession and Pickers, or only the last two where no alert is involved. After that, the package-local MemberHome and Dialogs probably have no callers left and can go. That is still worth a look across the other test packages before deleting them. A name clash between the local Dialogs and the imported one would also be a reason to remove the local class.

The tests should pin down the same outcomes as before. That means the RD7005 policy code and the "RD saved successfully. Policy Code : RD7005" message. For the RD tests it also means a maturity of "26040", a discount of "2", a payable of "1078.0", and the 1001 balance ending at 23900.5 or at 25000.5 - 1078. If any of these values shift, the new helpers changed behaviour rather than just moving it, and that is the signal I would be watching for.